The viewer's page-change listener, which keeps the film strip in step with the main ViewPager2, is very hard to follow. Its base class, its three callbacks, the RecyclerView calls inside them and the coroutine launch all use short, unclear names such as a, b, c, K0, R and S. Nobody can tell at a glance which callback handles scroll state, scrolling or selection. I want the listener written against the named ViewPager2, RecyclerView and kotlinx.coroutines APIs, to match the neighbouring code now moving to named APIs. Runtime behaviour must stay exactly the same.

ViewerPageChangeListener extends R0.k_2 and overrides a(int), b(int, float, int) and c(int). The class comment says it follows how the pager scrolls and changes page. The argument values it checks (0, 1 and 2) fit idle, dragging and settling. So a is the scroll-state callback, b is the scrolled callback with position, offset fraction and pixels, and c is the page-selected callback. I will declare the class as a ViewPager2.OnPageChangeCallback and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The switch on variant and every branch body stay as they are.

Inside those bodies, the RecyclerView calls map as follows:
- K0() is called when a drag begins, or when pendingIndex is 0 and the pager is settling. Its job is to halt the strip, so it becomes stopScroll().
- R(i) and R(i + 1) return holders that are cast to FilmStripHolder2 and looked up by pager position, so they become findViewHolderForAdapterPosition.
- S(currentIndex, false) is the riskiest call. I read the false flag as asking for a lookup by layout position rather than a remapped adapter position, so it becomes findViewHolderForLayoutPosition. I still need to confirm that reading, because picking the adapter-position variant here could return a different holder while items are changing.
- v0.s0_2 becomes RecyclerView.ViewHolder.

ViewPager2 does not publicly expose its inner RecyclerView, and the current code reads it through a field named k. I will use (RecyclerView) viewPager.getChildAt(0) instead. This is probably correct because ViewPager2 adds its RecyclerView as its first child. I still need to check that nothing inserts another child ahead of it, since the cast would otherwise throw. If the pager has no children, getChildAt returns null, and the existing null check already sends that case to the viewHolder = null branch.

The coroutine call k8.x_2.i(scope, k8.D_2.b, block, 2) has the shape of a launch that takes a trailing default-mask argument. I will write it as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). Two assumptions need verifying. First, that the mask 2 only defaults the start argument. Second, that k8.D_2.b really is the IO dispatcher, since sibling code passes the same value and it should be checked there too. The order must not change: currentIndex is written first, then the coroutine starts, then the ViewerPosition/IndexEvent broadcast goes out.

I am not keeping the unclear names and adding comments next to them. That would leave the calls unreadable and out of step with the other files, which are moving imports to kotlin, kotlinx.coroutines and androidx names in the same sweep. Those renames have to land together so the project compiles consistently. Whoever registers this callback on the pager should still need no change, but that needs a look.

Tests should pin down the following. In onPageScrollStateChanged, the film strip stops scrolling when the state is 1, or when pendingIndex is 0 and the state is 2, and in no other case. In onPageScrolled, variant 0 sets scrollTarget to -1 and reads the holders at i and i + 1. In onPageSelected, the holder is looked up at the old currentIndex before setCurrentPage overwrites it. Finally, currentIndex is already updated when the IndexEvent broadcast is received.